The branch of ApiResultHandler that marks stale media cache index entries as unused for an owner hash calls the database connection and statement through opaque names. These calls are hard to read and hard to check. They should use the readable connection and statement API, with the same behaviour.

In the fallback branch, target is treated as an owner hash and p1 as a database connection. The code casts p1 to h1.a_2 and prepares an UPDATE on media_cache_index. The UPDATE sets inUse to 0 for rows with that ownerHash that are in use and whose lastAccessedAt is before stamp. The code then binds the hash and stamp, steps the statement, and calls h2.a_2.v on the connection. The statement is closed in a finally block. Only bindLong and close have meaningful names. The cast, prepare, text bind, step and the follow-up call are unclear names. Someone reading it cannot confirm the query is run as intended.

I will cast to sqldriver.SqlConnection and use prepare, bindText, step and sqlhelper.CallMatcher.changeCount. The SQL text, the bind indices and the try/finally close stay exactly as they are, so the behaviour should not change. I still need to check that these are the same operations the old names pointed to, that the connection passed here really is a SqlConnection, and that the other callers compile. A test should pin down two things. Only in-use rows for the given hash with lastAccessedAt strictly below stamp are flipped. The statement is closed even when binding throws.